In the performance screen's force-stop app picker, pressing OK saves the selection from the full app list even when the user has been picking from the other list shown. The saved set should be exactly what the user ticked. Also, the picker should not be shown once the activity is finishing, not only once it is gone.

After loading on a background thread, the code sorts two lists, appsList and allApps, and then builds the dialog only if activity is non-null. The OK handler reads the selection from allAppsAdapter. The RecyclerView can probably show an adapter over either list. If so, ticks made in the other adapter are ignored, and a stale set gets stored. The null check also lets the dialog be built while the activity is finishing, which probably causes a window error or a wasted dialog.

I'll read the selection from whatever adapter forceStopRv holds at the moment OK is pressed. This means casting getAdapter() to AppListAdapter, so I need to confirm that both adapters are of that type. I'll replace the null guard with isActivityAlive(), and GameBoosterFragment and BatteryLessFragment get the same two changes. A test should cover two cases. First, select apps in the list that is not the full one, press OK, and check the stored set. Second, finish the activity during loading and check that no dialog appears.